The percent-layout helpers set width and height percentages through unclear accessor and field names (`a()`, `f`, `b`). These don't line up with the support library's public `PercentRelativeLayout.LayoutParams` API. The helpers should target the real percent-layout info, so sizing keeps working against the library and the code stays readable.

Today `setWidthPercent` casts the view's layout params to `PercentRelativeLayout.LayoutParams`, calls `a()` on them and writes `percent * 0.01f` into a field named `f`. `setHeightPercent` writes its argument unscaled into a field named `b`, then reassigns the params to the view. It is unclear what `a()`, `f` and `b` refer to, and nothing in the public `PercentRelativeLayout` API uses those names. The adapter's `getPercentHeight` also reads `.b` off `getPercentLayoutInfo()`, which suggests `b` stands for the height percent and `f` for the width percent. I switch both helpers to `getPercentLayoutInfo()` with the named fields `widthPercent` and `heightPercent`, and I fix the adapter's read to match.

I keep the values written exactly as they are, so layout results don't shift. The 0.01 scaling applies only in the width setter, and I still need to check that each caller passes the scale its setter expects. Other uses of the old accessor elsewhere in the project probably exist and need the same rename. A test should set a width and a height percent on a view inside a `PercentRelativeLayout`, then assert that `getPercentLayoutInfo()` reports the expected `widthPercent` and `heightPercent`.